The Teladoc deeplink step and its sibling call sites no longer build, because they read the service-line data holder and the flow manager through property syntax those types no longer offer. The code should compile again, and the Teladoc deeplink should behave exactly as it does now.

Right now, after `GetServicesForPatientStep` runs, the deeplink step reads `firstTeladocServiceLine` as a property of `tytoServiceLinesDataHolder`. It takes the `serviceLineId` through a null-safe chain and passes it, possibly null, to `setSelectedServiceLineId`. It then reads `teladocInsuranceFlow` as a property of `flowManager`. Those members are probably declared as explicit getter functions now, so Kotlin property access no longer resolves. The fix is to call `getFirstTeladocServiceLine()` and `getTeladocInsuranceFlow()` directly. I don't want to add property wrappers, since the other service-line call sites are moving to the function form too.

Only the accessor form changes. The null propagation, the selection, and the rule that only `FlowEndReason.COMPLETED` opens the Teladoc instructions dialog all stay as they are. Several repositories, steps and the training manager need the same switch. They call `getSelectedServiceLine()`, `getChooseProviderStep()`, and `settingsManager` getters and setters. A test should pin down three things: the first Teladoc line's id gets selected, null is selected when there is none, and the instructions appear only on completion.